Our money amounts are formatted through a helper that lives in Google's internal ML Kit package and has an unclear, meaningless name. The check-deposit review screen uses it for the deposit amount and the deposit button text, and so do several other screens, the widget and shared extensions. An internal third-party package can change or vanish in any library update, and nobody reading the code can tell what the call does. We want amount formatting to come from our own core formatting code, with exactly the same output on every screen as today.

In the review fragment, the deposit amount label and the deposit button text both go through H7_2.q, imported from com.google.android.gms.internal.mlkit_vision_barcode. For standard deposits the button shows the formatted amount. For other deposits the fee string has its first character dropped, is parsed with toBigDecimalOrNull, and is subtracted from the amount before formatting. If the fee is null or does not parse, the argument is null. A null amount also gives null. The same helper is called elsewhere under other letters: H7_2.f truncates to cents, and H7_2.o(2, x) formats with two decimals.

The problem is that dependency. It is an internal Google package that we neither own nor control, and the method names say nothing. I could wrap H7_2 in a thin local alias, but the fragile dependency would remain. So I am moving every call site to a formatter in com.brarario.core.formatting: AmountFormat.formatAmount replaces q, truncateToCents replaces f, and formatAmountOrEmpty replaces o. This file only needs formatAmount. I will also update the comment that names the old call, so it describes the real path.

Edge cases drive the signature. formatAmount must accept a nullable BigDecimal, because amount?.minus(it) can be null, and the deposit mismatch dialog passes responseAmount, which may also be null. The fee parsing and the isStandard branching stay as they are. Only the formatting call changes. The other call sites move in the same pass: the String.formatAmount extension, the review view model, the deposit fragment, the transaction description, StringResource, the amount input helper, SendMoneyState and the balance widget. After that the barcode import should be gone everywhere. This fragment still imports f5_2 from mlkit_vision_common, and that one probably needs the same treatment later.

Tests should pin the output to what the old helper produced. formatAmount on 100.00 should give the same display string as before. A fee of "$2.50" against 100.00 should give the formatted 97.50. A null amount, a null fee and an unparseable fee should each keep the old null result. truncateToCents should truncate rather than round. formatAmountOrEmpty with two decimals should match the widget and transaction-description output.